The phone-number welcome screen works, but its code is hard to read and maintain. The Play Services number-hint flow, the text and button colours, and the 60-second countdown all go through helper types with unclear short names, such as qx0, gv0, by0, f7, oa4 and ya4. Some of that code also sets builder fields directly by single letters. Nobody can tell what these calls do without digging. I want this screen written against the standard, documented Android, Play Services and RxJava APIs. It should behave exactly as it does now: same hint picker, same colours, same countdown.

Today the hint flow builds its Play Services client through a type called qx0.a. It adds gv0.e as the API and creates a by0 host from the activity. It runs xg.b(true, "clientId must be non-negative"), then writes the builder's l, m and k fields directly with client id 0, the failure listener and the host. The picker intent comes from casting gv0.g to u61 and calling a(client, hintRequest). The returned credential's phone number is read as credential.a, and the failure message as connectionResult.d. Elsewhere, colours come from f7.a, the drawable from f7.c, and both countdowns are anonymous oa4 instances whose onSubscribe takes a ya4. None of these names say what they are, which is the whole problem.

The calls map onto public APIs. The credentials client becomes a GoogleApiClient.Builder with Auth.CREDENTIALS_API. The host, client id and listener assignments collapse into enableAutoManage(this, 0, listener). That is the documented way to tie the client's lifecycle to the activity, and it probably performs the non-negative client-id check itself, so the separate xg.b call can go. The picker intent comes from Auth.CredentialsApi.getHintPickerIntent, and the number from credential.getId(). Colours and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. The countdown observers become io.reactivex Observer and Disposable.

I could wrap the odd helpers in small local methods with readable names and leave them in place. That only hides the problem, though, and the other files in this sweep already use the same replacements. MediaService now takes Observer, Disposable and NotificationCompat.Builder. PodcastViewHolder and LivePushNotificationHelper now use ContextCompat.getColor. Using the library calls directly keeps the project consistent.

Some things need care. The comment above the client-id line says 0 "satisfies the non-negative check just above". Once the explicit check is gone, nothing is above it, so the wording should be revisited. The null guard on the parsed Credential stays as it is, and so does request code 1 in startIntentSenderForResult, which onActivityResult matches. I'll keep the dummyTimerVisible guard and the 60L duration unchanged in both countdown sites. The Observer is used raw, so its onNext override has to match the raw signature. I still need to check that method in both anonymous classes.

Other code has to line up too. CommonUtils.startCountdown must accept an io.reactivex Observer. welcomeActivityViewModel.addDummyTimerDisposable must accept a Disposable. Both still need a look, because the observer's type now has to match what they accept. The obsolete imports of by0, f7, gv0, oa4, qx0, u61, xg and ya4 go away, and the Auth, GoogleApiClient, ContextCompat, Observer and Disposable imports come in.

A test should pin down several things. Tapping into the number field launches the hint picker and still routes the result through request code 1. A returned credential fills the phone number through setPhoneNumberFromGoogleHint and tracks HintRequestSuccess, and a missing credential takes the else branch. In the BUTTON_PRESSED_INVALID_NUMBER state, tvRegisterPhone turns red, and in the valid, invalid and default states it turns black. enableSendButton swaps between bg_green_rec_rounded_ripple and bg_button_disabled. Finally, triggering the countdown from both the keyboard path and the focus path starts only one timer, and it shows dummyTimer on subscribe.